The network check treats a GSM cell location as "no network" whenever its cell id is above 65535. UMTS cells report 28-bit cell ids, so phones on 3G networks fail the test even though they have service. Valid UMTS cell ids should be accepted.

In the GsmCellLocation branch of NetworkTest, getCid() has to be greater than 0 and no more than 65535, or the method returns false. That bound fits a 16-bit GSM cell id. A UMTS cell identity, however, is 28 bits: the RNC id combined with the local cell id. So any device camped on a 3G cell with an id above 16 bits is wrongly reported as having no network. I could mask the value down to its lower 16 bits, but that would hide real values and still accept garbage. It is cleaner to widen the upper limit to 268435455, which is 2^28 − 1.

The lower check stays as it is, so -1 (unknown) and 0 still count as no network, and anything above 28 bits is still rejected. The comment needs to explain the 28-bit UMTS reasoning. Tests should cover 65536 and 268435455 (both pass), 268435456 (fails), and -1 and 0 (both fail). The related files that change alongside this one still need a look to confirm they agree with the new range.